The data binding implementation classes for the layouts, including the main activity layout, call the base binding class through short, unclear names such as a(), b(), e(), f() and h(). Their superclass constructor calls also pass arguments in an order the current base class does not take. The classes should build against the standard ViewDataBinding contract, using its real method names and constructor signature. They should fully implement the abstract members the base requires, so the bindings compile and behave as ordinary generated bindings.

Right now ActivityMainBindingImpl maps its two views with ViewDataBinding.e(view, 2, sViewsWithIds) and calls super(0, view, dataBindingComponent). It tags the root with h(view), sets mDirtyFlags to 1 under a lock, and then calls f(). a() clears the flags and b() reports whether they are nonzero. Those names have to line up with the standard API, so I map them as follows. e becomes mapBindings(dataBindingComponent, view, 2, null, sViewsWithIds), h becomes setRootTag, f becomes requestRebind, a becomes executeBindings, and b becomes hasPendingBindings. The super call takes (dataBindingComponent, view, 0). The layout has no variables or observable fields, but the base still requires invalidateAll, setVariable and onFieldChange. invalidateAll sets the dirty flag back to 1 and requests a rebind. setVariable just returns true, and onFieldChange returns false.

I keep the behavior otherwise identical. The FragmentContainerView in slot 1 is still cast and dropped, the root LinearLayout's tag is still cleared, and the comment about pending flags now uses the new names. The same conversion applies to the other binding implementations, such as FragmentAuthor, BottomSheetLeagues, CustomOrganizationSelection and BottomSheetContactSubject. Some of those pass views to their own superclass constructors, so their generated base classes probably need a look for matching signatures. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears it, invalidateAll makes it pending again, and setVariable accepts any id.